The codebase has several separate wrapper types for the same kind of composable lambda, and they are not interchangeable. A block made in one place cannot be passed where another expects its own type, and casts between them break. All of these places should share a single composable lambda type, so cached lambdas, screen content and test hosts can hand blocks to each other freely.

Right now `LambdaCache` keeps one `CacheEntry` per key. It reuses an entry only while both `composable.index` matches `composerInt` and the `contentKey` matches. It builds the entry's lambda lazily, as a `CachedLambda` with key 818252804, the flag `true` and a `TaggedContent` tagged 19. That happens in two places: on the reuse path when the field is still null, and right after a fresh entry is put into the map. Meanwhile `ScopedContent`, `RecomposeCall`, `MainActivity` and the tests all build or cast to `ComposableBlock`. A lambda handed out by this cache therefore probably cannot flow into any of those casts without a cast error.

I could add a conversion between the types. That would mean another wrapping layer at every boundary and still leave the casts fragile. A single shared type for every site is simpler, so both construction paths here and the returned value move to it. The constructor arguments stay exactly as they are. `CacheEntry.lambda` has to change its declared type too, and so does every cast site in the other files. A test should check that a reused entry returns the same instance, that a changed content key replaces it, and that the returned block survives a cast in `RecomposeCall` case 4.